The font store screen misbehaves in several ways. When several fonts are queued, the next download's progress dialog closes at once. One unpackable font or one failed download stops the queue, and later selections start nothing. The store screen probably crashes when Android recreates it. Typing a disallowed character in the name prompt, or clearing the field, deletes the wrong characters. Extra spaces count as words, and a name of only spaces is accepted. Queued downloads should keep running and recover from failures, the screen should survive recreation, and name input should be filtered the way users expect.

The download-complete receiver in `SupplierStoreFragment` calls `dialog.dismiss()` as its last step, after the status branches. On the success path it probably moves on to the next queued font by calling `Download(stack.get(0))`, which probably opens a fresh dialog. The dismiss at the end then closes that new dialog, so the user loses the progress indicator for every download after the first. I'll move the dismiss to the top of `onReceive`. It then still runs for every broadcast, whatever the status, but before anything can open the next dialog. The receiver also never closes its query cursor, so I'll close it at the end.

The two failure paths leave the queue stuck. When unpacking throws `IOException`, the receiver is unregistered and nothing else happens. The failed entry stays at the head of `stack`, and `currentDownloadingFlag` probably stays true, which blocks later selections. I'll remove the head there and start the next entry if one exists, or clear the flag if none does. When the download itself fails, I'll clear the whole queue and reset the flag, so a later Select starts a download again. I drop the queue instead of skipping ahead because it is not clear the remaining entries would fare any better. Both branches still unregister the receiver before starting anything, which matches the success path.

The fragment only has a constructor that takes a context. When Android restores a fragment, it calls a no-argument constructor. Without one, restoration probably fails, and `mContext` and `activity` are left unset. I'll add an empty constructor and set both fields in `onAttach`, and keep the existing constructor so current callers are unaffected. `TextCreator`, `EditorFragment` and `SelectedEditorFragment` get the same treatment, and the name handling in `TextCreator` gets the same fixes as here.

The name prompt has a broken check. The pattern `^[a-zA-Z\\s]+|[\\\\b]+$` is an alternation: the second branch accepts runs of backslashes or the letter b, and neither branch accepts empty text. So clearing the field fails the check, and the fix-up then calls `substring(0, -1)`, which throws. That fix-up also only drops the last character. A bad character pasted or typed mid-text makes the watcher chop the end repeatedly, because `setText` fires it again each time, and valid letters after the bad one are lost. I'll use `^[a-zA-Z\\s]*$` and strip every character outside letters and whitespace with `replaceAll`. That keeps what the user typed and lets an empty field pass without a toast.

Word splitting uses `split(" ")`, so double spaces or a leading space produce empty entries that count toward the three-word limit. Switching to `trim().split(" +")` in both `afterTextChanged` and the OK handler fixes that. Note that an empty or blank string still yields one empty entry, which is harmless for the word-limit check. The OK handler compares the raw text with "", so a name of only spaces gets through. Trimming before the check makes blank input show the "Please enter Your Text" toast. The prompt still closes first either way.

Tests should cover these cases. With three fonts queued, each download should show its own dialog and the queue should run to the end. A simulated unpack failure should skip to the next entry, and when it was the last, the flag should be cleared. A failed download should empty the queue, so a later selection starts one. The fragment should survive recreation, for example by turning on "don't keep activities". Typing "ab1c" should leave "abc", and clearing the field should not show a toast. "A  B" should count as two words, and "   " at OK should be rejected.